HomeFragment closes the file stream it writes the video URI into through an opaque helper, com.bumptech.glide.c_2.d. From the name, nobody can tell what it does or that it closes anything. Related coroutine launches elsewhere use similarly unclear helpers. The close should go through a clearly named Kotlin standard library call, so the cleanup path is readable and easy to check.

Right now HomeFragment writes the URI bytes to a FileOutputStream. On failure, a finally block passes the stream and the error to com.bumptech.glide.c_2.d before the error is rethrown. On success, the same helper is called with null. The comment only describes the call pattern, which matches close-with-suppressed-cause behaviour. That is what kotlin.io.CloseableKt.closeFinally does, so I can call it directly and update the comment to name it. I keep the same try/catch/rethrow structure rather than moving to try-with-resources, so behaviour stays exactly as it is: the original error is still rethrown, and on success the stream is closed before the dialog is built.

The same pass also touches other files. The coroutine launches that go through c_2.u become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the scope types get readable names. A test should confirm that the file contains the URI bytes and that the stream is closed on success. On a failed write, the write's exception should still propagate.